In the declare rule config list, the org selector offers every tax org to a user who has no org in which they may view the rules. It should offer only the orgs the user is permitted to view. If there are none, it should offer none, because otherwise users can pick orgs they have no rights in.

The tax-org query in IctmTaxOrgCommonBusiness gets HasPermOrgResult from PermissionUtils.getAllPermOrgs. It adds an "id in" filter only when the result is non-null, hasAllOrgPerm is false, and the permitted list is non-empty. So a user whose permitted list is empty falls through to the unrestricted query and sees every org with entry_taxationsys = 1. That is backwards: an empty list means no access. The fix is to drop the non-empty check so that any user without full permission gets the id filter. An empty list should then match nothing. A null result or full permission still takes the unrestricted path. I should check that QFilter "in" with an empty collection really yields no rows and does not fail.

In the list test, the setup now has to grant the main user the rule-view permission, item 47150e89000000ac on ictm_declare_rule_config, in orgA and orgB. Otherwise the existing tests would see no orgs. A new test signs in a fresh user, u2, with no grants, opens the list, and asserts that the org F7 filter matches an empty list of bos_org ids.